The edit screen's test class keeps its own private helper for reading the newest snackbar's text and action button. Other screen tests need the same check, and the home test reads snackbars a different way. Every screen's tests should read snackbars one shared, consistent way.

Today `EditActivityTest` has a private `snackbar(activity)`. It idles the main looper, takes the last child of the decor view as the newest bar, and returns the `snackbar_text` string paired with the `snackbar_action` TextView. `HomeActivityTest` has its own `snackbarText`, which searches the whole decor view for the first `snackbar_text`. That may not be the newest bar once several have been shown. A new support screen test also needs to check snackbars. Copying the helper a third time would let the copies drift apart. So I'm moving it to a top-level function in the `com.belvolor.chromakey` test package, next to `forgetFileProviderRoots`, which these tests already import from there.

In the edit test I delete the private copy and import the shared `snackbar`. Its behaviour stays the same, so the existing assertions should still pass unchanged. The home test switches to destructuring the pair. That way the error text and the retry action both come from the same newest bar.